Share and copy-link code across many screens passes bare numbers such as 26, 15, 28, 31 and 39 to H5Util's getUrl to pick which H5 page to link. Nobody can tell what a number means or check it against the right page type. Replace these with named page types so each share link says what it targets and is harder to get wrong.

In MusicPlayActivity the share dialog's targetUrl and the copyLink handler both call H5Util.getInstance().getUrl(26, mediaId), with the mediaId taken from MusicPlayManager's current detail bean. The 26 is the music share page, but nothing in the call says so. The same number appears in the rap specialist screens, through the one-argument getUrl with mediaId appended. Other screens use 15 for media detail, 28 for topic detail, 31 for user pictures and 39 for personal pages. I will swap each literal for a named constant on H5Util: TYPE_MUSIC_SHARE, TYPE_MEDIA_DETAIL, TYPE_TOPIC_DETAIL, TYPE_USER_PICTURE_SHARE and TYPE_PERSONAL_PAGE_SHARE.

Each constant has to hold exactly the value it replaces, so the generated URLs do not change. That includes the name-plus-link string that copyLink builds with no separator. Putting the constants on H5Util keeps them next to getUrl. Other callers that still pass literals probably need a look too. A useful test checks that getUrl gives the same string for the music share type and a sample mediaId as it did for 26.